The local variable holding the BusinessObjectManager in the accessor's cache-miss path is misspelled as "businessObjetcManager". The same typo recurs across the sibling accessors, such as those for Doleance, DocumentsPv, DoleanceDossier and DocumentsObjets. It should be spelled correctly everywhere so the code reads cleanly and searches for the name find every use.

On a cache miss, the code in AbstractDoleanceIdentiteAccessor fetches the BusinessObjectManager from getContext(). It stores it in a local named businessObjetcManager, calls createDoleanceIdentite() on it, attaches the bean with setDoleanceIdentiteBean, and then puts the result in the cache under bean.getOID(). The only problem is the transposed letters in the variable name. Behaviour is fine.

The name is purely local, used once on the next line, so renaming it to businessObjectManager touches only those two lines. No caller, field or signature can depend on it. I will keep the casts, the order of calls and the cache logic exactly as they are, so nothing observable changes. The same misspelling sits in the Doleance, DocumentsPv, DoleanceDossier and DocumentsObjets accessors, and I'll fix those at the same time. Other accessors probably carry it too, so the project is worth a search for any remaining "businessObjetc". No new test is needed beyond confirming that everything still compiles and the existing accessor tests pass.